Copying data between streams currently fails silently. An I/O error is printed to the console and the caller carries on as if the copy succeeded. The line-by-line file copy can also report success before its output is fully written. Callers need to learn about failures and get complete output.

Right now copyStream catches every Exception, prints the stack trace and swallows it. The finally block still closes outputStream, so a caller gets a truncated destination and no sign that anything went wrong. I want the exception to reach the caller. The simplest way is to rethrow from the catch and declare throws IOException. Since the try body probably only throws IOException, Java's precise rethrow should accept throw e even though the catch is typed Exception. Wrapping it in a RuntimeException would hide the checked nature, so I'm not doing that. The finally close stays in place. Every caller of copyStream now has to handle or declare IOException, and I still need to look at each call site.

In the line-copy loop, result is set to true before anything forces the writer's buffer out. I'll flush right after the loop so that a write failure surfaces inside the try and result stays false.

Tests should cover two cases. First, an input stream that throws midway makes copyStream throw and still closes the output. Second, the line copy produces complete content and returns true.